The font selection screen should identify the chosen font by its name everywhere: in the list label, in the highlighted row and in the preview. The preview and the highlight must always agree with the font the user actually picked.

Today `showFontList` picks the preview by filtering `mListfontSelection` for the first `Font` whose `path` equals `Constants.fontStyleKey`. Type "0" fonts then load from `filePath` on disk, and other types load from assets by path. The import adapter is switching to `item.name` for three things: the label, the highlight check and the value it writes into `fontStyleKey` on click. If this filter keeps comparing against `path`, a newly picked font would probably match nothing, or the wrong entry, and the preview would not show it. So I compare `it.name` here too, which keeps one meaning for the key across both places.

Only the matching changes. The loading branches still use `filePath` or the asset path as before, so the font is still read from the same location. Two edge cases need care. If two fonts share a name, the filter takes the first one, and the adapter highlights only the first bound match. Also, any earlier stored `fontStyleKey` that holds a path would no longer match, so whether that value is persisted still needs a look. A test should pick a font through the adapter and then check that `showFontList` previews that same font, for both a type "0" font and an asset font.